The background location-update service still sends its updates through networking types with unclear names and method calls that say nothing about what they do. Other parts of the app are moving to the standard Volley request queue, futures and error listeners, and this service should match them. It should also take the device's unique id from the same source the notification-open reporter now uses, so both report the same identity to the server. Sending, skipping and logging should otherwise behave as they do now, and the code should be readable and maintainable.

Today `sendLocationToApi` reads the saved payload and an euid from `PayloadRepository.getUniqueId()`. It bails out with a warning if the payload, its partner client or the euid is missing or empty, and it skips sending when the preference is off. Otherwise it builds a queue with `j_2.a(this)` and a future with `h_2.d()`. It wraps the request in a `LocationUpdateRequest` whose error callback is an `n_2.a_2` with a `b(s_2)` method, and enqueues it with `queue.a(...)`. It then blocks on the future with a timeout and calls `queue.g()` in a `finally`. What those single-letter types and methods are is unclear from reading them, and that is the problem.

I want the plain Volley API in their place: `Volley.newRequestQueue`, `RequestFuture.newFuture()`, a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`, then `add` and `stop`. The notification-open reporter, the geofence manager and the files download utility are moving to the same types, so using Volley directly keeps the code consistent. I considered keeping a thin wrapper around the old names, but that would leave two vocabularies for one thing. `LocationUpdateRequest` has to accept a `RequestFuture<Void>` and a `Response.ErrorListener` in its constructor. That still needs a look, as does everything else that builds or consumes these requests.

For the identifier, I'm switching to `PayloadRepository.getBrimevioUniqueId2()`, the same call the notification-open reporter now makes. Before relying on it, I need to confirm it returns the id the server expects for location updates. The null and empty guard stays, so a missing id still only logs a warning. Behaviour around the blocking wait stays as it is. Blocking is acceptable because `onHandleIntent` runs off the main thread. A timeout or interruption is only logged and not retried. The per-call queue is still stopped in `finally`, so it is released on every path.

A test should check four things. A missing payload, partner client or euid sends nothing. A false preference skips the send. A successful request completes the future and the queue is stopped afterwards. An error response reaches the listener and is logged, and a timeout or exception while waiting is logged and still stops the queue.